AiModelManagerServiceTest leaves the user agreement marked as given once it finishes, and that state is process-wide. Tests that run after it in the same process inherit that agreement and behave differently from a fresh install. The test should restore the fresh-install state when it ends.

Judging by the new cleanup it needs, the test in AiModelManagerServiceTest probably starts and accepts the user agreement. It serves a model from a local server, checks the downloaded file's bytes, and in its finally block only stops the server. UserAgreeScenarioType keeps `started` and `agreed` as static fields, so they survive into whatever test runs next in the same JVM. A test that expects to begin before any agreement, unlike the new log-upload agreement step test, which resets both fields before each run, would then see the agreement already done, and its result would depend on test order.

I'll reset both fields to false in the existing finally, right after the server stops. That way the reset also happens when the assertion fails. The new log-upload test writes the two fields with ReflectionHelpers, so I'll do the same for consistency. Both fields have to go back, not only `agreed`, because a leftover `started` could still make later code think the stage already ran.